The jWarp update check, run from the jwarp command, opens a connection to the remote version file and reads it line by line. The reader is only closed if every line is read and compared without any error. If reading fails or a line cannot be turned into a number, the stream and its connection stay open. Repeated checks can then pile up leaked connections on the server. The stream should always be closed when the check finishes, whether it succeeds or fails. The messages players see should stay exactly as they are.

Right now the version check builds a BufferedReader over an InputStreamReader on url.openStream(). It loops over readLine(), and for each line it compares the plugin's own version with the line, both turned into integers by removing dots. It sends the player a warning pair or a "latest version" message. After the loop it calls in.close(). The declaration carries @SuppressWarnings("resource"), so the compiler warning about a possibly unclosed resource is being silenced rather than dealt with.

The problem is that close() is only reached when the loop finishes normally. An IOException from readLine() jumps straight to the outer catch and skips it. So does a NumberFormatException from Integer.parseInt on a line that is not purely digits once the dots are gone. A blank trailing line or any stray text in the remote file is enough. In those cases the reader, the underlying stream and the HTTP connection are left for the garbage collector. On a server where players run the check repeatedly, that adds up.

I'd rather use try-with-resources around the reader than add a finally block with a null check and a nested try around close(). It is shorter, it puts the close right next to the open, and it lets me drop the suppression annotation entirely. It also keeps a close() failure from hiding the original exception, because that one gets recorded as suppressed. The URL construction stays outside, so MalformedURLException is handled as before. If openStream() itself throws, nothing has been opened, so there is nothing to close. The loop body, the integer comparison and every message string stay the same; only their nesting changes. One thing to confirm is that the build already targets Java 7 or newer. It probably does, but I'll check before relying on it. I'm not changing how NumberFormatException is handled. Whether the surrounding catches cover it still needs a look, but that is separate from making sure the stream gets closed.

For a test, I'd feed the check a stream that returns one valid version line and then throws on the next read, and assert that close() was called. A second case would use a line that fails integer parsing and assert the same. I'd also check that a normal one-line file still produces exactly the same player messages as today.